Several Robolectric page tests switch the default locale to German by hand so that "," is the decimal point. Each one copies the same save, set, try and finally-restore steps. They should share a single helper so the locale is always restored the same way and the tests read more simply.

Right now TaxCalculatorTest saves Locale.getDefault(), sets Locale.GERMANY, clicks btn_cal inside a try, and restores the old locale in finally. LoanCalculatorTest and MultiFunctionTest copy the same block almost line for line, and each file imports java.util.Locale only for this. Since the tests already use Pages for click and text, I'm adding a static helper there that takes a Runnable, runs it under the German locale and restores the previous default in finally. Then every caller becomes a single lambda, and the Locale imports can go from the test classes.

The finally still matters. If an assertion inside the lambda fails, the default locale has to be put back, or later tests in the same JVM would run with comma decimals. In TaxCalculatorTest only the click runs under the German locale. The assertions that read the result page, such as "2780.00" for tv_person_tax, stay outside the lambda as before. The tests should still pass unchanged, which shows the helper behaves exactly like the inline blocks it replaces.